The tap-counting gesture code (double and repeated taps) has nothing in this class to lean on. There is no way to await the next pointer event in the main pass, no test for whether two taps fall close enough together to count as one sequence, and nowhere to hand a single tap, a repeated tap, or a press on to the touch slop detector and the pointer events. Without these, consecutive taps cannot be grouped.

Today the class ends with a composable-style method that skips work through the composer and returns pmh.a. Nothing in it serves the tap-counting block. The new helpers are static methods taking a Continuation, so kotlin.coroutines.Continuation has to be imported. Awaiting the next event is a thin wrapper: scope.q with cel.Main and the continuation. For nearness I compare the packed positions in cet.c. The upper 32 bits hold x as float bits and the lower 32 bits hold y. I take the Euclidean distance with Math.hypot and require it to be strictly less than source.getOffset(). I am choosing to treat the offset as the double-tap slop, the same way its start time serves as the double-tap timeout. That choice belongs in the doc comment, since nothing else names it.

The handoffs to the detector (single tap, repeated tap with a count) and the press passed on with the pointer events don't read their arguments. Each returns pmh.a at once, so they finish without suspending. I keep them as separate methods rather than one generic call so that each call site keeps its own signature. The callers in other files still need a look to confirm they expect these shapes. A test should pin down three things about nearness. A distance exactly equal to the offset does not count. A smaller distance does count. Negative coordinates decode correctly from the packed long.